The package upgrade downloader never closes the file it writes the downloaded packet into. Every download, whether it succeeds or fails, leaves a file descriptor open on the temporary packet file. Over time this leaks resources and may leave data unflushed. The output file should always be closed once the download finishes or aborts.

Right now the run method opens a FileOutputStream on the "_tmp" packet file inside the try block and writes the HTTP response into it. The finally block shuts down the HTTP client's connection manager, releases the wake lock and closes the input stream through AppUtils.closeStream. The output stream is never closed there. Because it is a local variable of the try block, the finally block cannot see it anyway. If anything throws after the stream opens (execute, reading the response, the rename to "_ready"), the descriptor leaks. It probably leaks on the normal path too, unless the try body closes it somewhere I need to check.

I'll declare out next to inputStream, set it to null, and assign it inside the try. Then in finally, if it isn't null, I close it and catch the IOException. I log the failure rather than rethrow it, so that onFinishAction still gets the result. I could reuse AppUtils.closeStream, but I need to check whether it accepts an OutputStream or only InputStream, so an explicit close is the safe choice. Closing twice is harmless if the body already closes it. A test should check that the file handle is released after both a successful download and a failed one.